The local tool scanner finds its base directory by calling the unclear helpers nV.a(nU.F) from the JNA win32 package. It is hard to tell which Windows folder that is, and the call depends on non-standard classes. The scanner should resolve the user's local application data folder through the standard JNA API, so the code is readable and easy to maintain.

Today loadTools builds parentDir by passing nV.a(nU.F) to File, then resolves strings[7] and strings[6] beneath it to get scanDir. The names nV and nU are unclear. AppPaths, which uses the same pair, maps nU.F to the local app data folder, since its localDataPath already uses it for that purpose. So I can swap in Shell32Util.getKnownFolderPath(KnownFolders.FOLDERID_LocalAppData), which is JNA's documented way to query a known folder. I use the real API rather than a local alias or wrapper for nV, because AppPaths and PathRegistry (which needs FOLDERID_Programs in place of nU.o) are moving to the same calls.

One edge case: AppPaths keeps a fallback when the lookup gives null, but loadTools passes the result straight to File. A null would throw, just as it could before, so the behaviour stays the same. The other users of nV and nU probably need migrating too. A test on Windows should check that scanDir still sits under the LocalAppData folder.